The base detail view model no longer matches the shared screen contract or the share request type it builds for playback. The contract's dismissal and data-state hooks have new names, and the share request now uses different field names. The detail screens should build and keep behaving as before: they clean up on dismissal, refresh on data updates, and dispatch a correct playback request.

Today BaseDetailViewModel overrides stopPlayback and checkScreen. The shared contract now names these hooks differently: RatingViewModel already overrides onDismissed where it used onExit. So I rename the overrides to onDismissed and onDataStateUpdated and keep their bodies. The dismissal hook still reaches the MainViewModel through masterCommListener. The data-state hook still calls refreshConnection(startTime). They stay final so subclasses cannot bypass that handling.

The dispatchPlayback call builds ShareRequestParams with programId, locked, referringPageInfo and the chapter, lesson, startFrom and breath-bubble fields. These need to move to id, isLocked, subscriptionProperties and variantLabel, with upgradeTo and collectionMetadata kept. The request type and the incoming params probably no longer carry the chapter, lesson, start and breath-bubble fields, so I drop them rather than map them somewhere; I still need to check that no caller relies on them. For the referring page type I take the pageName of the ScreenType in pageInfo instead of casting pageState.value to String. The ReferringPageInfo arguments go in by position, so their order has to match the constructor. Tests should pin down three things. A null playback still gives a locked request with no upgrade. The page name comes from the screen type. Dismissing still goes through the main view model path.